Comments in the ManifestUrlChangeObserver internals point to methods by short names like Y1 and k() that appear nowhere in the code. The actual calls are accept and validateHeader(). Readers cannot follow the cross-references, so the comments should name the real methods.

The proxy's manifestUrlChanged sends a message with MessageHeader(0). Its comment says that ordinal must match case 0 in Stub.Y1. The stub's accept path calls header.validateHeader(header.hasFlag(4) ? 4 : 0) before decoding, but the comment above that call describes it as "the k() check". Neither Y1 nor k() exists as a name anywhere a reader could search. The comments are meant as pairing warnings, so a wrong name defeats their purpose.

I'll update only the comment text, pointing to Stub.accept and validateHeader(). That matches the names the code already calls, and the code itself stays as it is. Sibling files such as the DnsConfigChangeManager, DedicatedWorkerHostFactory and Geolocation internals have the same stale names (Y1, Ec, l(...), a(), c()) and are getting the same treatment. Other generated internals probably need a check too. Since only comments change, behaviour is unaffected and no new test is needed. Existing dispatch tests should still pass.